The type-query loop guard in TransparentNode hard-codes 102, 1006 and 1262. So a subclass's type reply is treated specially on every node type. Each new radio type means editing the base class. I want each node type to own its type-query register. Only a reply to that node's own register should skip re-requesting the type.

Right now TransparentNode, X810Node and TransNetNode each override requestRadioType just to cast hardwareInterface to DLinkInterface and call getValue with a different register string: "102", "1006" or "1262". Separately, the base class's message handler skips calling requestRadioType when a ResponseMessage's register is any of those three numbers. The skip list and the overrides have to be kept in sync by hand. Also, a 1262 reply reaching an X810Node would wrongly suppress its re-query. I'll keep requestRadioType in the base and add a protected getRadioTypeRegister returning 102. X810Node returns 1006 and TransNetNode returns 1262. The guard then compares against the node's own register, so the cast and the DLinkInterface import leave the subclasses.

Subclasses that override requestRadioType with an empty body still skip the query, so that behaviour holds. The string built from the int must match the old literals exactly. A test should check that each node type queries its own register, and that replies from that register do not trigger another request. Replies from another type's register now should trigger one. The X810Node comment about 102 routing to receiveType still holds.